The disassembler can target RGBDS for Game Boy ROMs, but the RGBDS output still uses Master System conventions. RAM and SRAM labels, port names and bank boundaries are written in WLA-DX form or with Z80 addresses, so RGBDS cannot assemble the result. The source for a Game Boy ROM should use RGBDS constant definitions and sections for each bank. SRAM and I/O registers should sit at their Game Boy addresses, so that a disassembled ROM can be reassembled without hand edits.

The dialect interface is being widened so that the layout of a listing is decided per assembler rather than by the disassembler core. That means writing the header, opening each bank, opening a named section, writing a constant definition, and mapping RAM, SRAM and port addresses. WlaSmsDialect takes over the Master System behaviour: the .MEMORYMAP and .ROMBANKMAP header, .BANK/.ORG per bank, and RAM below $4000 moved up to $C000. RgbdsDialect has to implement the same methods, or it will not compile against the new abstract ones.

For RGBDS I write definitions as "label EQU $XXXX". The mapped RAM address is already the Game Boy address, so it is returned as is. SRAM lives in the 8 KB window at $A000, so I mask with $1FFF and OR in $A000. Ports are the I/O registers, so $FF00 | port. RGBDS needs no memory map, so writeHeader writes nothing. I considered emitting a linker script, but sections with explicit placement are enough. Bank 0 opens as ROM0[$0000], and each other bank opens as ROMX[$4000] with BANK[n]. Named sections follow the same split on section.getBank(), using section.getOrg() for the address.

The bank section names must be unique, so I include the bank number in hex. The new round-trip test in Z80DisassemblerTest should pin down several things. The RGBDS output must parse with RGBDSParser and assemble with LR35902Assembler back to the same bytes, and a bank-1 call must land in a ROMX section.